The resume language screen uses helper calls that don't match the names the rest of the resume screens are moving to, so it drifts as those helpers are consolidated. It also appears to save the wrong language level. After a level is picked, the value stored seems to be the level's displayed text rather than its code. It should be the code, as the skill screen already does. The page should keep its current behaviour: confirm before leaving, confirm before deleting, and the language picker returning its result.

Right now this activity wires its confirmation dialogs with ConfirmDialog.setListener. It opens the language multi-select page through CommonUtils.startPageForResult under request code 257. In the level picker callback it fills skillLevel from CommonUtils.getViewText(viewLanguageLevel), falling back to "01" when that is empty. Other resume screens use different names for the same jobs: setOnButtonClickListener, getTagCode, getTagText, startForResult. The project is converging on one listener setter, one startActivityForResult family and one getViewTag accessor. This file has to follow those names, or it breaks once the old helpers go.

The level read is the part that is more than a rename. The picker probably puts the human-readable level into the view's text and the code into its tag. The skill screen's comment says the picked level's code comes from the tag. Reading the text here would then send a display string where a code like "01" is expected. So I switch the read to the view's tag and keep the same empty-check fallback to "01". A tag that was never set still yields the default. I could have kept a language-specific helper, but one tag accessor shared by every screen is simpler and matches the work and skill pages.

The dialog and result-launch changes are pure renames. The dialog text, button labels, finish() on confirm, deleteLanguage() on confirm and request code 257 all stay as they are. I still need to check that ConfirmDialog and CommonUtils actually expose the new names with matching signatures. A test should pin down three things: picking a level stores its code, not its label; an unset tag stores "01"; and the multi-select result still arrives in onActivityResult under 257.